When the assistant broadcasts an appointment to the clinic agenda, it gets tacked onto the end of the agenda's appointment list instead of taking its proper place. The day view then lists it out of order. It should be placed exactly as an appointment added directly on the agenda is.

Right now the receiver for "assistant_broadcast" in ClinicAgenda calls appointmentList.add(appointment). The appointment lands at the end no matter its time. Appointments added on the agenda itself go through sortAddedAppointment, which probably puts them in order. I'll route the broadcast through sortAddedAppointment too rather than sorting the whole list afterwards. That keeps one ordering rule for both paths, and the comment on the receiver needs to say so. The event id and the "description - full name" title stay the same, and so does the rule that leaves out a part made only of spaces.

The assistant test should pin this down. After the agenda resumes, it opens the day view through action_day_view and idles the main looper. Then it reads the first view holder of agenda_recycler and asserts that its appointment_name is "Drita Mema". After that the existing edit flow continues.